Every time the match screen opens, the match list builds a brand-new image loader, and each one starts its own background threads. The screen restarts itself after a match is deleted, so threads pile up over a session. The category list does the same on every row bind. Both lists should share one image loader for the life of the app. Also, a match row's profile picture should always be visible once its image is requested. When deleting a match fails, either through a server error or a non-success reply, the user should be told the match was not removed instead of nothing happening.

Right now the constructor of `MatchSpinnerAdapter` builds a fresh `Picasso` into an instance field. It uses an `OkHttp3Downloader` over the shared client from `Apps`, and falls back to a default builder if that throws. Each adapter therefore owns its own Picasso with its own dispatcher and executor. None of them is ever shut down. On a successful delete the adapter starts `MatchSpinner` again, which probably creates another adapter and yet another loader. The per-screen cost is small, but it only grows. `Catergory_List_Item` is worse, because it builds a Picasso inside every bind.

I'll make the field static and build it only when it is still null, so the first adapter creates it and later ones reuse it. The download path and listener stay the same. I'll use the same lazy static in `Catergory_List_Item`. Another option is keeping per-instance loaders and calling `shutdown()` when the adapter goes away. But there is no clear lifecycle hook here, and one shared instance is simpler and matches the intent that images go through the app's client. One side effect is that if the custom build throws once, the default Picasso becomes the shared one for the rest of the process. I accept that. The static also keeps the builder's context alive. As far as I know, Picasso's builder keeps the application context, but it's worth confirming so no activity is pinned. All construction happens on the main thread, so the null check needs no locking.

In `getView`, the match row loads the picture but never makes the `ImageView` visible, while `chat` and `deletebutton` are set visible right there. Some other branch probably hides `pic`, and recycled rows keep that state, so I'll set it visible alongside the others. For deletion, the response handler only acts on "success", and `onError` only logs. Both the non-success branch and `onError` should call `Constant.t` with a "try again" message. The row has already been removed locally at that point, which the comment should state truthfully. The JSON exception path still only logs, and that needs a look.

Tests should pin down three things. Two adapters created in a row must share the same `picasso`, and so must two category items. A match row's picture must be visible after bind. An error response or a non-success status from the delete call must show the toast and must not restart the screen.